Several components each carry their own file-cache helper for downloaded images and similar files. The seller/VO model, the country flag loader, the DNS server icons and the plan token store each use a different class with different method and result names. All of them do the same job: fetch a remote file, optionally resize it, and report a file or an error. Callers should share one cache type with one lookup call and one result shape. That makes the code easier to follow and stops the copies drifting apart.

Today `resolveIcons` in this class takes a `ResourceResolver` and calls `resolve(url, resizer)`, which returns a `Result` with `error` and `file` fields. The icon goes through the resizer and the promo background passes null. An icon or background that is already a resource or a local file is skipped. On error the remote value is kept, and `this` comes back when nothing changed. Other managers do the same work through their own cache classes.

I am moving this class onto the shared `FileCache`. The call becomes `cache.get(url, resizer)` returning a `CacheEntry`, and the `error == null` checks and `file.getAbsolutePath()` stay as they are. I only change the type and call names, not the control flow, so the skip and keep-on-error behaviour holds. I need to confirm that `FileCache.get` accepts a null resizer for the promo background, and that a `CacheEntry` without an error always has a non-null file, as the old result did. The other callers (the country manager, the DNS manager, the VPN manager's token store) switch to the same type.

`MaxSubInfo` is being tidied in the same pass. Its encode method becomes `serialize` and its static comparison becomes `sameAs`, so the encoding and equality code here follow those names. I still need to check that `sameAs` handles null on either side the way `isSame` did, and that `serialize` writes the same format so stored data still parses. Tests should cover:
- a failed lookup leaves the remote value in place;
- skipped resource or file icons return the same instance;
- a promo survives encoding round trips;
- two null promos compare equal.